In the main chat list, tapping a conversation partner's avatar or name should open that person's profile. Today it does nothing until the whole row has been tapped once, and that first tap opens the chat. The profile shortcut is therefore effectively broken on a fresh list. Tapping the avatar or the name should open the partner's profile right away on every row, without opening the chat first. The profile shown should belong to the user in that row, even after rows have been reused while scrolling.

In the bind method of MainchatAdapter, the row's click listener starts ChatActivity with the row's ID. The listeners for holder.profimage and holder.itemtitle are attached only inside that row click handler. So on a freshly bound row, tapping the avatar or the title does nothing of its own. Only after the row has been tapped once, and the chat has opened, do they start ProfileActivity with "userid". The cause is simply where they are nested.

I'll move both listeners out of the row handler so they are set during binding, next to the row listener. Every bind then sets them again. A recycled holder therefore gets listeners for its current item rather than whatever a previous tap left behind. I keep the intent exactly as it is: ProfileActivity, FLAG_ACTIVITY_CLEAR_TASK, and the same ID passed as "userid". Changing flags or extras is not part of this fix. I could merge the two identical anonymous listeners into one shared instance, but keeping them separate keeps the change minimal. They still read lns.get(position), the same way the row listener does. Whether position stays accurate after the list changes without a rebind probably still needs a look, but that is unchanged behaviour.

A test should build the chat list and click the avatar on a row that has never been tapped. It should assert that the next started activity is ProfileActivity, with "userid" equal to that row's ID, and that no ChatActivity was started. Clicking the name should be checked the same way.